Tests that must wait until the app's network requests have finished each reach into the REST client and cast its call factory to an OkHttpClient to count running calls. That boilerplate is duplicated across test classes, which makes tests noisy and brittle. I want one shared, readable way to wait for outstanding requests.

Right now StudentLibraryTest, after submitting the "Wings" search, fetches APIClient.getClient(activity), casts callFactory() to OkHttpClient and waits in idleUntil until dispatcher().runningCallsCount() is 0 and the swipe refresh is not refreshing. NotesStudentTest does the same check, but it gets the client through APIClient.getInstance()!!.getClient(activity). So the same knowledge about how the client is built sits in two places, reached in two ways, and each test file imports okhttp3 only for this.

I'll move the check into the shared test helpers next to idle and idleUntil, as an Activity extension that answers whether no request of the app's REST client is still waiting for its answer. Both tests then call activity.noRequestRunning() inside their existing idleUntil conditions, and their OkHttpClient and APIClient imports can go. StudentLibraryTest keeps its extra isRefreshing condition. The helper uses APIClient.getClient(this), so in NotesStudentTest I should check that this returns the same client as the getInstance() path did. The behaviour the tests pin down stays the same: after the search, the list holds one book, "Wings of Fire".